CreateDraftViewModel and its sibling view models still build their result wrappers from a per-app Result class. They also update LiveData through a terse helper, m(...). The shared common Result type should be used everywhere, with the standard LiveData setters, so results and loading state stay consistent across modules.

Today CreateDraftViewModel imports Result from app.banking and sets loading and completed with m(...). The name m is unclear, and it probably wraps setValue. The same Result concept is spread over app.banking.Result, app.banking.Resource and app.network.api.result.Result in neighbouring classes, so observers end up tied to whichever copy a given view model picked. I'm pointing everything at e.o.common.result.Result and calling setValue directly. The ApiCallback's onSuccess and onError run on the main thread, so setValue is correct there and postValue isn't needed. If that assumption is wrong, it would crash, so it's worth a look.

Behaviour should not change. completed still only flips to true on success, and draftResult is still never written. The same swap goes into the coroutine helpers, ObjectResponseCallback, FetchGameCategory and the others, and every Resource construction becomes Result. A test should check that loading goes true then false on both the success and error paths, and that completed becomes true only on success.